The profile menu screen is wired only loosely. The header title never shows anything from the profile's progress. Tapping the profile photo does nothing. The toolbar, photo and progress bar come through the binding as plain views, so screen code has to cast them by hand, and the view model is held as an untyped object. The header should show the current progress message and keep it up to date as progress changes. Tapping the photo should open the photo picker. The included toolbar should be bound along with the screen. This makes the screen usable for completing a profile.

Today ActivityProfileMenuBinding is typed almost generically. `include` and `profileImage` are bare `View`s, `progressHeader` is a stock `ProgressBar`, and `mViewModel` is an `Object`. The constructor passes 0 observed local fields to the superclass. `onFieldChange` always returns false, and `executeBindings` only clears the dirty flags. Setting a view model therefore changes nothing on screen. Nothing observes the view model's state, and no listener sits on the photo.

The need is to make this binding behave as the layout intends. The layout now uses `ToolbarProfileHomeBinding` for the include, an `ImageView` for the photo and the profile's `CustomProgressBar` for the header bar, so the fields should carry those types. The include should be constructed as its own binding around `bindings[1]`. The view model becomes a `ProfileMenuViewModel` in the field, in `setViewModel`/`getViewModel`, and in the cast inside `setVariable`. I could keep the fields loose and cast in the activity, but that spreads the knowledge of the layout around. Typed fields match how the other bindings in this change are being filled in.

For data flow, I observe one LiveData: `viewModel.getProgress()`, which yields a `ProgressUiState`. That means registering one local field, so the superclass gets 1, and using id 0 in `updateLiveDataRegistration`. The dirty bits need reassigning. Bit 0x1 marks the progress LiveData, 0x2 marks the view model variable, and 0x4 becomes the invalidate-all bit. `onFieldChange` sets 0x1 for local field 0 when the field id is `BR._all`. `executeBindings` snapshots the flags under the lock and rebinds whenever any of the three bits is set. It resolves the LiveData, re-registers it, and writes `state.getMessage()` into `txtHeaderTitle`. It then calls `executeBindingsOn(include)` so the toolbar binding rebinds with the parent. For now I bind only the title text from the state. Driving `CustomProgressBar`'s `setProgress`/`setStatus` from the same state is a possible follow-up, but this binding does not do it yet.

The photo tap goes through a click listener installed in the constructor. It checks `mViewModel` at tap time rather than capturing it, so a view model set later is honoured and a tap before one is set is ignored. Putting the listener in the binding keeps the activity free of view wiring and follows the row-click approach used for the menu items.

On null cases: a null view model gives a null LiveData, and registering null should clear any previous observation. A null LiveData value or a null state sets the title to null, which empties it rather than throwing. LiveData observation through the binding probably requires the activity to set a lifecycle owner on the binding, so that still needs a look. `ProfileMenuViewModel` must expose `getProgress()`, `openPhotoPicker()` and a nested `ProgressUiState` with `getMessage()`. `ToolbarProfileHomeBinding` needs a constructor taking a component and a view. The layout must declare the matching view classes, or the casts fail at inflation.

A test should pin several things. After setting a view model with a lifecycle owner, the header shows the current progress message. Posting a new `ProgressUiState` updates the header text after pending bindings execute. Clearing the view model empties the header without a crash. Tapping `profileImage` calls `openPhotoPicker` exactly once, and a tap with no view model set does nothing.